In the time-limit screen, when an app list is refreshed and comes back longer than before, the newly added apps do not reliably appear unticked in either the limited list or the allowed list. They may pick up a stale tick, or the row may fail to draw at all. New entries should always start unticked, while the apps that were already in the list keep their state. Otherwise a parent could act on apps they never chose.

Both TimeLimitAdapter and TimeLimitRAdapter draw an id_btn_app_status checkbox for each row and take fresh data through onDataChange(list, int). My reading is that each one probably keeps its tick state per position, built for the list it was constructed with, and onDataChange swaps the list without growing that state. Positions past the old length then have nothing behind them, or something left over, when getView binds the checkbox. I still need to confirm exactly how each adapter stores this, and what the int argument means; the test passes 1.

I want to extend the existing state in onDataChange and fill the new positions with false, not rebuild all of it. Rebuilding would also clear ticks the user already set on apps that are still there, which is a worse bug. If the new list is shorter, the extra state should be dropped or ignored so a later getView cannot read past the end. Both adapters need the same treatment, because the screen shows both tabs from the same data.

The test should build each adapter directly from a one-app list, pass in a two-app list that starts with the same app, and check that the checkbox at position 1 from getView is unchecked for both adapters. Each app needs an id and a TKmAppInfo, so a small helper that builds an AllowApp keeps this short. Creating the adapters directly keeps the test free of network or screen timing.